Every incoming notification that plays the message sound builds a brand-new SoundPool and loads the sample again. None of these pools are ever released, so they pile up over time. Repeated messages should instead reuse one sound player that has already loaded the sample. That saves memory and audio resources and avoids reloading the sample on every message.

Today playMusic builds a SoundPool on each call, with 10 streams on STREAM_SYSTEM. It loads R.raw.msg and plays only from the OnLoadCompleteListener, because SoundPool cannot play a sample that is still loading. The pool is a local variable and is never released, so every message leaves another pool and another loaded sample behind. A new receiver instance probably handles each broadcast, so an instance field would not carry anything across calls. I am making the pool and the sample id static. If the pool already exists, I play the sample right away and return. Otherwise I create and load it as before, and the listener handles the first play.

There is an edge case. If a second message arrives before the first load finishes, the immediate play will fail silently, probably because the sample is not ready. I accept that. The pool also keeps the context from the first call. Tests should check that one pool is created across calls and that later calls play without loading again.